`SmartRemoteItem` only accepts a connector typed for plain `DeviceItem`. Controllers built on a more specific device type, such as the WebOS one, cannot wrap what they discover as a search result, and the build breaks. Any remote connector should be able to produce a `SmartRemoteItem`.

Right now `SmartRemoteItem` holds `smartRemoteAdapter` as `RemoteConnector<DeviceItem>`, imported from the old `core` package. `connect()` forwards `contactableDevice` and `isOldDevice` to it directly. `WebOsRemoteController` is a `RemoteConnector` over `ConnectableDeviceItem`, yet it builds `SmartRemoteItem(this, device)` in `onDeviceFound`. Since the type parameter is invariant, that doesn't type-check. The connector interfaces are also moving to the `devices` package, so the import has to follow them.

I'll widen the field to `RemoteConnector<*>` so any controller can be stored. Making the item generic would spread a type parameter through every callback and list that holds these items. `connect()` then needs an unchecked cast back to `RemoteConnector<DeviceItem>`. The risk is that the cast is erased at runtime: a WebOS connector paired with a plain `DeviceItem` would only fail later, at the call to `connect`, where the generated bridge method casts the device to `ConnectableDeviceItem`. Each controller pairs itself with the devices it discovered, so this holds in practice. A test should build an item from a WebOS controller and check that `connect()` reaches it with the same device and the current `isOldDevice` flag.